Pressing the hardware Enter key in the address search box runs the address search twice: once on key press and again on release. Enter should trigger exactly one search, as the keyboard's search or done button does, so requests and results are not duplicated.

In AddressFragment, the editor-action listener calls searchAddress() for IME_ACTION_SEARCH, IME_ACTION_DONE or IME_NULL, and ignores the KeyEvent. A hardware Enter arrives as IME_NULL, once for key down and once for key up, so searchAddress() fires twice. Soft-keyboard actions pass a null event and fire once. I'll call searchAddress() only when the event is null or its action is KeyEvent.ACTION_DOWN, which needs the KeyEvent import. The listener must still return true for the key-up event. If it returned false, the key up would probably be handled somewhere else.

The same listener pattern appears in SearchActivity, ShopGoodsListFragment, VirtualShopListFragment, TagChoiceActivity, VirtualGoodsListFragment, CategoryTwoFragment, MultistoreSearchFragment, SearchFragment, TopicChoiceFragment and ShopStreetFragment. Each gets the same guard, and other screens probably need checking too. A test should check three cases: a null event searches once, an ACTION_DOWN Enter searches once, and an ACTION_UP Enter does not search but is still consumed.